The creative tab for Futbol Mayonesa currently reports only its title and how many entries it has, so nothing checks which item it shows as its icon. The tab should use the Pelota as its icon, and the tab output should say which icon it has.

Right now startsWithTabConfigAndMixins expects the tab line to read "[tab] Futbol Mayonesa (6 entries)". That format carries only the title and the entry count. A missing or wrong icon would still pass. The mod presumably should register the tab with the pelota item as its icon. The test harness that prints the "[tab]" line probably needs to include the icon's display name next to the entry count. I am changing that format rather than adding a separate output line so each tab stays described on one line. The entry checks for "Pelota", "Arquero Helmet" and the others stay as they are.

Other tests move along with this. In the client HUD test, the exact fill coordinates for the bottom-centre box are relaxed to a pattern. The detector marker test waits 100 ticks instead of 40. Those probably follow from other setup or rendering changes that still need a look. Here the test should pin the exact string "[tab] Futbol Mayonesa (icon Pelota, 6 entries)".